SpadesGame no longer compiles against the shared card-game model. The base CardGame now holds seats as Player objects, keeps the full card set apart from the deck being dealt, and calls the cards on the table the current trick. SpadesGame needs to follow that model so that the Spades variant builds and serializes its state the same way as the other games.

SpadesGame still uses the names the model had before. It creates its seat array from Seat, it passes deck to SpadesRules.addDeck, and serialize reads the table cards from table. In CardGame, seats is now Player[], the one-time full card set is allCards with the comment "start() copies it into the deck", and the trick is currentTrick. So the constructor has to fill allCards and not deck. If it kept filling deck, probably start() would copy an empty allCards over it and no cards would be dealt. I switch the import to Player, build seats as new Player[playerCount], and read the trick from currentTrick in serialize.

serialize keeps the same output. It writes the state, then the trick size, then the trick cards reversed and joined with ":". Keeping this matters because the client parses the string. A test should check that a new game's allCards holds the full deck. It should also serialize a game with a partly played trick and check that the count and the reversed card order are the same as before. I still need to check that any other code that reads SpadesGame's deck or table has moved to the new names.